Several defects on the time sheet lines screen need fixing, and each fix needs a test. After a pull-to-refresh, a line that has lost its request can still show that request's text. Leaving copy mode brings back the add buttons even on a sheet that cannot be updated. After going back from the line detail to the list, the detail still watches the selected line. Scanning the code of a request the device does not hold should still fill in the partner. Each behaviour should be pinned by a test so it stays fixed.

The copy-mode problem sits in TimeSheetLineFragment. When the action mode ends, it clears the adapter's selection, drops actionMode and calls fabMenu.showMenuButton(true) unconditionally. Delete mode only shows the add buttons for an updatable sheet, so a locked sheet gets its buttons back after copying and offers an add that should not exist. I want the same rule in both places. The sheet is already held in lineViewModel.getSheetResult(), so I read that Resource and show the menu only when it has data and data.isUpdatable(). A result that is null or has no data leaves the buttons hidden. I prefer that to guessing, because the sheet loads again and the normal path then decides.

The detail fragment, TimeSheetLineDetailFragment2, observes getSelectedLineLiveData() in onResume with getMainActivity() as owner and a fresh method reference each time. That observer belongs to the activity, so it outlives the fragment's view. Every resume adds another one, and after going back to the list showLine still fires into a dead view. The translations observer in onCreateView has the same owner problem. I switch both to getViewLifecycleOwner(). For the line I keep a single Observer field. Observing it again with the same view lifecycle then adds nothing, so repeated resumes cannot stack observers. Moving the observe call into onCreateView would also work, but the comment there says onCreateView must run before onResume, and keeping the call where it is changes the least.

Each behaviour needs a test in TimeSheetsTest. For copy mode I open sheet 701 in its locked form and wait until the floating action menu's button is hidden. Then I enter copy mode through menu item 900, close the action mode with its close button, idle the looper, and assert the button is still hidden. That assertion fails against the unconditional show.

For the detail I extend the existing test that opens TimeSheetLineDetailFragment2. After the description appears, I press back and idle the looper. I check that the container again holds a TimeSheetLineFragment. Then I fetch the activity-scoped TimeSheetDetailViewModel through a ViewModelProvider and assert that getSelectedLineLiveData().hasObservers() is false. That only holds once the observer is tied to the view lifecycle, which ends when the fragment's view is destroyed.

The refresh test opens sheet 700 and waits until line 711 shows its request. Then it changes the local database: line 711 loses R_Request_ID and request 500 loses its IconColor. It triggers the container fragment's onRefresh and waits for the swipe spinner to stop and for 711's request view to be empty. Line 710 must still show its own request, so the fix cannot blank every row. This guards against a bound row keeping its old request text when the new data has none. I still need to check how the adapter binds that view, to be sure it clears the text rather than skipping the update.

The scan test gets a new step before the existing REQ-1002 scan. It deletes request 503 locally, scans REQ-1004, and waits for the partner name to read "Acme BV". This covers a request found only by asking the server for its code, and it probably relies on the seed tying REQ-1004 to that partner, which I should confirm. The partner TextView lookup moves up to this first request scan. The REQ-1002 step then reuses it, and the change to "Bouw & Co" also shows that the second scan replaces the first.